In the work box lists, the follow-up mark (the small "复诊" icon on a visit row) can appear on visits that are not follow-ups. This happens after scrolling or refreshing. It shows up both in the work box visit list and in a patient's file, where the visit history is listed. A row that once showed a follow-up visit keeps the icon when the list reuses it for a first visit. The icon should show exactly when the visit's resee value is "复诊". Otherwise doctors get a wrong picture of which visits are return visits.

Each of the visit adapters, BusinessBoxDialogAdapter, BusinessBoxPatDialogAdapter and BusinessBoxPatOldCnAdapter, sets bbdi_img_zfz to ico_fz in getView when daylog.getResee() equals "复诊". In every other case, including a null resee, it leaves the ImageView as it is. The comments even say this. That is harmless for a freshly inflated row, but the ListView hands back convertViews. A row that last held a follow-up visit still carries the drawable, and when it is rebound to a first visit nothing clears it. So the icon only ever gets switched on, never off.

The fix is an else branch that calls setImageDrawable(null) whenever the value is not exactly "复诊". I clear the drawable rather than hiding the view with setVisibility. The condition stays on the drawable, and leaving visibility alone keeps the row layout as it is now. A null resee falls into the else branch, as does any other string. The same pattern is repeated in all three adapters, so all three need the branch and the updated comment. Any other adapter that binds bbdi_img_zfz probably deserves a look too.

The tests should reproduce the recycling directly rather than rely on scrolling. In the work box list, take row 0, which is a follow-up, and assert its bbdi_img_zfz has a drawable. Then call the adapter's getView for position 1 passing that same view as convertView, and assert the drawable is now null. In the patient file test, do the same with the visits list: bind position 0, check the icon is present, then rebind the view for position 2, the first visit, and expect no drawable. Assert with assertNull on getDrawable(), which needs the extra static import.